In the continue-assigning list of test homework, each row's type label distinguishes 闯关, 等考, 精准 and ordinary 考试. Entries with test id "-77777" are 复式 tests, but today they fall into the generic branch and show as 考试. Teachers need to see them labelled 复式, styled like the other special test kinds.

In getView of ContinueAssignTestHomeworkAdapter, tvType is chosen from getTest_id(). Null or "0" gives 闯关. "-9999" gives 等考 with white text on bg_student_sign_in_blue_text. "-1111" gives 精准 with white text on bg_student_sign_in_red_text. Every other id is labelled 考试. So "-77777" falls into the final else and shows up as a plain exam, although it is really the 复式 kind. I add an else-if for "-77777" just after the "-1111" branch. It sets 复式, white text and the red background, matching 精准. I update the comment above the chain so it says the last four cases set the coloured styling.

Keeping it as one more branch in the existing equals chain fits the pattern already there. A map or a shared helper would be cleaner, but that goes beyond this need. The null check comes first, so calling equals on the new id cannot fail. A test should render a row with id "-77777" and check it shows 复式 with white text and the red background. It should also confirm that "-1111" and an ordinary id keep their labels. Other screens that branch on test ids probably need the same case, which I still have to check.